The withdrawal figures on the new 我的佣金 screen do not follow the withdrawals actually made. The screen shows 累计提现, 提现中 and 可提现, but a withdrawal recorded afterwards, whether through the new 申请提现 flow or the older screens, does not change them. The screen also does not update after a withdrawal posts its refresh. The new flow's application is stored in fen, while every other withdrawal record is in yuan, so any total built from the records would be wrong. Each withdrawal should raise 累计提现 and 提现中 and lower 可提现 by its amount, on both the new and the legacy screens.

Today the new commission screen loads its figures once. The test checks the seeded values: ￥420.00 withdrawable, ￥58.00 unsettled, and now ￥1000.00 total withdrawn and ￥100.00 in progress. Nothing on the page reacts to a withdrawal that is recorded later. The new withdraw flow finishes by returning to this screen with a result page, and 我的佣金 still shows the old numbers. The legacy path has the same gap. Its log header and MyCommissionActivity should count a fresh 150 withdrawal in 累计提现 and subtract it from 可提现. Its cumulative figure also has to include all of the seed's records, the 100.00 and the 900.00, not just some of them.

The root cause is probably on the data side, not in the views. The figures need to come from the summed withdrawal records. A pending record (applyStatus 1 in the test) counts toward both 累计提现 and 提现中 and is taken out of 可提现. There is a second problem. The new flow sends applyAmount in fen, and it is stored as the integer 10000, while the seeded and legacy records hold yuan strings such as "234.70". Summing these mixed units would add 10000 yuan. So the backend should convert the incoming fen to a yuan string ("100.00") when it stores the application. I would rather normalise at storage than teach every reader about two units. The older screens already read yuan, and they must count the new flow's withdrawals too.

For refresh, the screen can reload when RefreshEvent3 arrives, since that is the event a withdrawal posts. Reloading only in onResume would miss a withdrawal recorded while the screen stays open. A listener is the one path that covers both the new flow and an outside change. I still need to confirm that the activity registers with EventBus, unregisters on destroy, and reloads the whole summary rather than a single field.

Edge cases to watch. Amounts with fractions must not pick up float rounding errors: 420 − 234.70 must show ￥185.30, and 1000 + 234.70 must show ￥1234.70. The test helper openWithdraw currently opens its own 我的佣金 and discards it. It needs an overload that takes an existing commission activity, so the test can watch that same screen after the withdrawal. The no-argument version should delegate to the new overload so current callers keep working.

The tests should pin down these cases. On the new screen, appending a pending 234.70 record and posting RefreshEvent3 should move the three figures to ￥1234.70, ￥185.30 and ￥334.70. A 100 withdrawal through WeChat should be stored as "100.00" and leave the same screen at ￥1100.00, ￥320.00 and ￥200.00. On the legacy side, the log should read 1150.00, and reopening MyCommissionActivity should show 270.00 withdrawable and 1150.00 total.